The accessibility helper's overridable hooks are method-style with unclear names: actionHint(), roleName(), labelText(), bodyText(), stateDescription(), hostView() and formatText(). We want them to read as Kotlin properties with plain names, so that delegates like the chat action card stay readable and consistent. Spoken output must not change.

The action card delegate overrides three hooks on AccessibilityHelper. actionHint() returns "Double tap to activate." and roleName() returns "button", both passed through formatText. labelText() casts hostView() to ChatActionView and joins titleTextView and actionTextView text with ". ". The base class is moving to read-only properties: hint, role, title, description and status, with accessibleView in place of hostView() and formatString in place of formatText. So this file has to follow. I override each value as a val with a custom getter, not a stored val. The title has to read the view's current text every time the node is built, not capture it at construction. The strings and the ". " separator stay exactly as they are, so what is spoken is unchanged.

Every subclass must move at the same time or it will fail to compile. That covers the table row, edit text, attachment, text view and message delegates, and probably others too. A test should build a ChatActionView with known title and action text. It should check that the node announces "Title. Action", the role "button" and the hint "Double tap to activate." as before. It should also check that a later text change shows up in the title.